The typed-data interface that typed objects hold their values through is too narrow. It offers no way to remove one value from a repeating attribute, check whether a type has an attribute, read a flag leniently, or work by attribute index. It also cannot copy values between two data objects whose types only partly overlap. Typed objects, policies and lightweight objects need these operations, and today they cannot build on the interface alone.

Today the interface gives per-name reads and writes such as getString and getLong, getType, and a deep clone, but none of the operations above. Callers like DfTypedObject now want a remove of one repeating value and a joined string of all values. DfPolicy manipulates state_* repeating attributes, and AggregateTypedData wraps a parent's data. These need operations the interface lacks, so I am extending it, and TypedData gets the implementations. I put them on the interface rather than casting to TypedData because AggregateTypedData and any other implementer must be reachable through the same type.

The contracts need to be precise. removeValue shifts later values up and fails on a non-repeating attribute. getBoolean is lenient, returning false when the attribute is absent or empty instead of throwing. getValueCount by index returns 1 for a single attribute. copyValuesFrom skips names in excluded (null means none). With ignoreMissing false, it raises DfRuntimeException for source attributes the target lacks. It also clears repeating lists before copying. Tests should cover removal shifting, an out-of-range index, getBoolean on an unknown attribute, and copy with an exclusion and with a missing attribute in both modes.